On the map tab, my own position marker ("我在這裡") is placed once when the map opens and then stays put, even as I walk around. While the map is on screen, the marker should follow my live GPS position. When the map view goes away, it should stop listening so the GPS isn't kept busy for nothing.

Today MapFragment seems to place the own-position marker from a last known location when the view is set up. The handler that moves the marker probably already exists as the fragment's locationListener. But while the map is showing, nothing keeps that listener subscribed. So the marker freezes at wherever the first fix put it.

The fix is to subscribe at the end of view setup, after the map and markers exist. I'll set providerName to LocationManager.GPS_PROVIDER and call requestLocationUpdates on the system LocationManager, with a 1000 ms and 1 m threshold.

The unsubscribe has to mirror that. onDestroyView is the natural counterpart to view creation, so I'll call removeUpdates(locationListener) there. Otherwise a destroyed view would keep getting callbacks against a dead map.

Tying the subscription to the view lifecycle, rather than onResume/onPause, matches "while the map is shown." I still need to check that the listener copes with being called before the own marker exists.

A Robolectric test should cover three things. Open the map tab with a last known location. Simulate new GPS fixes through ShadowLocationManager and assert the own marker's position moves. Destroy the view and confirm the listener is no longer registered.